The scripted start-up harness that drives the app under Robolectric can tap, wait and settle, but it has no way to exercise push notifications. A script cannot simulate Firebase handing the app a new registration token or a data message. It cannot tap a notification the app posts, and it cannot check what the stub server received, such as push registrations, bookmarks or events. Scripts need to be able to do all of this, and the final output should list the notifications that were posted. That way the push flow can be checked end to end without a device or real Firebase.

The script loop in StartApp splits each step into kv pairs and handles a fixed set of verbs. The ones visible here are "wait", which settles for the given amount, and a branch that settles for 2. Nothing reaches the app's FirebaseMessagingService, and nothing reaches the NotificationManager. After the loop, the harness prints only the screen of the current activity. So a push-driven feature can only be tested by hand.

For "token" and "push" I need the app's own messaging service, but I don't want to hardcode its class. I'll resolve it the way Android does: query services for the "com.google.firebase.MESSAGING_EVENT" action, restricted to the app's package, and take the first match's serviceInfo.name. Robolectric.buildService(...).create() gives a real instance with its lifecycle started. I then call onNewToken directly, or onMessageReceived with a RemoteMessage built from the data. Calling these hooks directly seems simpler than faking an intent through Firebase's dispatch path. The data format is key=value pairs separated by ";". I split each pair on the first "=" only, so values can contain "=". A value containing ";" can't be expressed, and a pair without "=" will throw; that's acceptable for a test script. If the manifest declares no such service, get(0) fails loudly, which is also fine. The class cast is unchecked, so it needs a suppression.

For "notification", I take the last notification from the shadow NotificationManager and send its contentIntent. This mirrors a user tapping the newest one, then I settle so the resulting activity can come up. I settle 3 after each of these steps because the service or receiver work probably posts to the main looper. For "get", I open server.url() plus the path and print the body with a "== " prefix. This lets a script assert what reached the stub, and it needs InputStream, URL and StandardCharsets. After the loop, every posted notification is printed with its title and text extras, so the output records what the user would have seen.

A test should pin down several things. A "token" step should lead to a registration visible via "get" on the stub. A "push" step should produce a printed notification with the expected title and text. A "notification" step should land on the right screen, which shows in the "== screen of" line. The new imports cover the Firebase classes, NotificationManager, Context, HashMap and Map.